Several popup windows gate their Android 7.0 height clamping on a bare literal, `SDK_INT >= 24`. Other code uses bare numbers for layout sizes or bare strings for preference keys. These are hard to read and easy to get wrong. The checks should name what they mean, and behaviour should not change.

In BottomPopWindow.showAsDropDown, the API 24 path clamps a non-WRAP_CONTENT height to the content height below the anchor, and it only does so when the content view's context is an Activity. The guard compares `Build.VERSION.SDK_INT` against the literal 24, and only the comments, the one above the guard and the trailing "兼容7.0", explain that number. CommentPopWindow, AnswerPopWindow and ListPopWindow repeat the same guard. I'm replacing the literal with `Build.VERSION_CODES.N`, which is 24, so the comparison and the Activity check work as before. I'm keeping the existing comments, since they still describe the clamping correctly.

The other popup classes get the same treatment so the four stay consistent. Nearby cleanups follow the same idea. ListPopWindow's preference key strings move to `Constants`, and those constants must keep the exact same string values or saved grades will stop loading. WebActivity's `-1, -1` becomes MATCH_PARENT. There is nothing new to test. The existing drop-down behaviour on API 24 and later, and below 24, should simply be unchanged.